The Guatemala search-by-name screen, reached when a synced user starts cards distribution, does not build against the project's current view-model creation helper and list item component. As a result, beneficiaries cannot be picked. The screen should get its view model tied to the screen's navigation and list each beneficiary with the typed search text highlighted.

Today onCreateView builds a scope with scopeOf(this) and passes it to a_2.h, together with a ViewModelProvider over viewModelFactory and GTSearchByNameViewModel::class.java. The purpose of a_2.h is unclear, and it comes from kotlin.jvm.internal, which application code should not depend on. The project's own createViewModel helper takes the same shape of arguments. The scope it expects is probably the NavController, so I use findNavController() and drop the scopeOf import. The list row also passes middleText to ListItem, but the component now names that parameter text. I rename the argument and keep the DisplayText.HighlightedText value and the highlightedText binding to textState as they are.

findNavController() throws if the fragment is not hosted in a navigation graph. The screen must be opened through navigation, not attached directly, and I still need to check that. A Robolectric test should open cards distribution from the home grid and assert that the current destination is gtSearchByNameScreen. It should check that the beneficiary list comes from the view model's state, and that updateSearch narrows the list regardless of letter case.